The store test only walks through buying a regional map (CH_TOPO). The world map, OpenStreetMap, has its own purchase and is not covered. I want the test to buy the world map instead. Its buy screen should list it with "Price not available" when no price is known. Tapping buy should leave it locked and the screen open. A reported purchase should unlock it, close the screen and open it as the base layer.

Today the test starts MapBuyActivity for MapID.CH_TOPO with an empty route list. It clicks the row button at adapter position 1 and idles the main looper. It then checks that access is still missing and the activity is not finishing. Next it adds an in-app purchase whose productId is "ch_topo", runs the purchases retriever, and expects the activity to finish with CH_TOPO as the base layer map. That flow is worth keeping. The gap is that the world map's own purchase path is never exercised. Paid-per-tile and subscription maps probably get their own tests elsewhere, so this test is the natural place for OSM.

I'll rename the test and switch every reference to MapID.OSM, with productId "osm". I still need to confirm that "osm" is the product id the app actually maps to OSM. Before the click, I'll also assert that the buy screen's texts contain "OpenStreetMap|Price not available". The "|" is probably how the texts helper joins a row's title and value. The price is probably missing because the test billing client returns no product details. That makes the row's wording worth pinning down, not only whether the button works.

The test should pin down four things. The row text appears. A bare click grants no access and leaves the screen open. A reported purchase closes the screen. The base layer then switches to OSM.